In the messages screen's "comments received" list, a reply on an item that has no picture can show the wrong title. When the list reuses a row that last showed a reply on an item with a picture, such as "黄鹤楼公园", the item title stays from that earlier reply. Every row should show the title of its own item, whether or not that item has a picture. Otherwise users are told their reply is about something it is not.

The received-comments list binds each CommentBeans row into a reused view. The first reply in the test, on spot 1, correctly shows "黄鹤楼公园" in tv_content. A reply whose info carries only a title and no picture is probably handled on a branch that never writes tv_content. A recycled row then keeps whatever the previous item put there. Scrolling a single row is unlikely to expose this in a normal test, so the bug stays hidden until views are actually recycled.

The fix belongs in the adapter's convert step. Every binding must set tv_content from the item's own info, and should set or clear the picture view too, instead of touching them only when a picture exists. I prefer setting every field on every bind over tweaking the picture branch, because the problem is stale state in general, not this one field. The same pattern seems to recur elsewhere: thumbnails on spot comments, browse and praise records missing nested objects, spot pages without preview images. So I'll check those adapters for the same conditional-write habit and for null nested objects. The item built from JSON here has no picture field at all, so the binding must tolerate that without crashing.

The test should reproduce recycling deterministically. It replaces item 1 in the adapter data with a picture-less reply titled "无图的游记". It creates one view holder and binds it first to position 0, then to position 1. Then it asserts that tv_content reads "无图的游记". Binding the same holder twice is what pins the stale-state case down.